For users who can manage the room, the red dot on the "more" button in the bottom bar never appears, even when there is something new to show. It should appear when there is pending content, but only while the more button itself is visible, so managers notice new entries.

In this branch of BottomCommonBlock, both sides of the canManageRoom(blockContainer) check hide ivMoreRedDot with visibleOrGone(false). The non-manager case is fine, but the manager case is wrong: the dot is unconditionally hidden, so it can never surface. Nearby, the other branch calls showMoreRedDot() when SwitchUtil.showNewActivityEntrance() holds, but that path has its own conditions, and I only want to fix the manager branch without changing how the other entrance works.

For managers I'll drive visibility from the observed value's canShowRedDot(blockContainer.dataBus), treating a null value as false. I'll also require ivMore to be visible, because a dot floating next to a hidden button would look broken. Using isVisible on an ImageView probably needs the androidx core-ktx import, which I still need to check. A test should check three cases for a manager: the dot shows when canShowRedDot is true and ivMore is visible, it stays hidden when ivMore is gone, and it stays hidden when the value is null. It should also confirm non-managers never see the dot.